Several action listeners and overridden callbacks still use placeholder names such as `arg0` for their parameters. Inside the manual fill listeners, the table columns are held in locals called `k1` and `k2`. A reader has to look back to find out that these are the account and client columns. We want descriptive names throughout so the code reads on its own, with no change in behaviour.

In `ManualAllListener.actionPerformed`, the event parameter is named `arg0` and the body never reads it. Further down, for a non-empty selection, the method keeps `ExecutionColumn.TR_ACCOUNT` in `k1` and `ExecutionColumn.CLIENT` in `k2`. It then reads the account and client from the first selected `OrderRow`. Looping over the selection, it sets the client to null when a row's client differs, and it compares each row's account the same way. The logic is fine. The names just hide what is being compared, so the clear fix is to rename the parameter to `event` and the locals to `accountColumn` and `clientColumn`.

I am keeping the locals rather than inlining `ExecutionColumn.TR_ACCOUNT.ordinal()` at each use. Named columns keep the repeated reads short and make it obvious that the same column is checked both for the first row and inside the loop. `ManualAvgListener` has the same block, so it gets the same names, and the two copies stay in step. `OrderDetailListener` and `ParentButtonListener` need only the parameter rename. `NativeAuthenticationProvider2.logonUser` renames its argument to `username`, including the one log line that uses it. Parameter names in Java do not affect overriding, so nothing that calls these methods needs to change. No new test is needed; the existing behaviour should stay exactly as it is.